The board view no longer compiles against the rest of the game. The level loader, the actor and the level data types now use a different set of method names, and the board view still calls the old ones. Its own public accessors also need to match the names the rest of the code now uses for them: foreground and background cells, activating input, and the highlight toggle. The goal is a board view that builds and behaves exactly as it does today. Only the names change, so that the whole game compiles again.

The board view reaches into three collaborators. It asks the host's level manager for layer data by id: 41 for the overlay actor and the filler cells that `buildRectSlots`-style counting skips, and 22 for overlay cells that get no slot. It calls many actor methods: a marker code used as a frame index in the paint loop, tile anchors when pushing the cell below the player, flashing on hit, selection clearing, step setup, pending-frame pushes, and slot and spawn setters when a piece is released. It also reads frame delay and the vertical origin offset from a shot's level, and the horizontal origin offset from the shooter's actor's level. The `Actor` class now holds `LevelData` instead of `Scene` and `Kind` instead of `State`. The host's manager is now `LevelLoader` rather than `MapLoader`. So every one of those call sites points at a name that probably no longer exists.

I will keep every call site where it is and only retarget names. `getLayer(41)` and `getLayer(22)` become `getLevel(...)`, and the local in the constructor becomes a `LevelData`, since `Actor`'s constructor now takes that type. On actors, `getMarkerCode` becomes `getLayer`. `getTileX`/`getTileY` become `getAnchorX`/`getAnchorY`. `flashHit` becomes `updateAI`, `clearSelection` becomes `commitNextState`, and `setStep` becomes `chooseState` with the same five arguments. `getTile` becomes `getNextState`, `pushFrame` becomes `flushPending`, `setSlot`/`setSpawned` become `setSpeed`/`setEnabled`, and `setSelected(true)` becomes `setVisible(true)`. On level data, `getFrameDelay` becomes `getTicks`, and `getOriginX`/`getOriginY` become `getOffsetX`/`getOffsetY`. I could add old-name wrappers to keep this file untouched. But that would leave two vocabularies for the same operations, and the other files have already moved. Renaming the callers is the cleaner fit.

Several of these pairs look nothing alike. `flashHit` and `updateAI`, `clearSelection` and `commitNextState`, `getTile` and `getNextState` are examples. I have to confirm each target really carries the old body and is not a different method that happens to share a signature. `Actor` still has an `isPaused` that returns the `visible` field, and `setEnabled` on enemies matches the comment that enemies stay off until turned on. Other pairs still need a look, especially `setVisible` next to the `visible` field and `updateAI` in the damage path. The overlay comparisons use `equals` between a cell's level and the loader's level, so `getLevel(41)` must return the same instance the cells hold, as the old lookup did. Otherwise filler cells would start getting slots.

The board view's own public methods change too. `getGridCell`/`setGridCell` become `getForegroundCell`/`setForegroundCell`, and `getOverlayCell`/`setOverlayCell` become `getBackgroundCell`/`setBackgroundCell`. `clearKeys` becomes `activate`, which still just clears the player queue, and `setPlayerActive` becomes `setHighlight`, which still just sets `playerActive`. The bodies stay as they are. Every external caller, probably in the canvas and the loader that builds the map, has to move to the new names. The javadoc on `activate` and `setHighlight` still describes clearing commands and activating the player. It stays accurate, even though the names no longer say it.

Edge cases are mostly about null and identity. The overlay actor must still stay null when layer 41 is missing. The equality checks against layers 41 and 22 must still compare against the same objects the loader hands to cells. The frame delay plus one must still give at least one frame of advance for a zero delay.

For testing, a full compile is the first gate. Beyond that, loading a level should produce the same slot count and slot contents as before, including the exclusion of layer-41 filler and layer-22 overlay cells. The player should fall, push the block below, take damage and respawn pieces exactly as before. A shot should still start at the same offsets and advance at the same rate.